WebDetailFragment still resolves its routed target through the third-party ARouter launcher. The project is moving routing onto its own in-house navigation launcher, and this screen has to move with it. Navigation should keep working exactly as now, so that the old library can eventually be dropped.

Right now WebDetailFragment takes the entry from ValueHolder and attaches it. It then asks ARouter.getInstance() to build a path, which comes from StringDecoder.decode with index 125, and calls navigation(). The result is checked with instanceof EnumMode. The only thing tying this screen to com.alibaba.android.arouter is that one import and that one call. I'll point both at the project's own launcher, app.routing.navigation.api.launcher.Navigator. It has the same getInstance().build(...).navigation() chain, so the call shape, the decoded path and the instanceof check all stay as they are. I'm not wrapping it in an adapter, because the API already lines up one to one. I'll also remove the stray blank line after the StringDecoder import.

Other screens are being moved the same way. Whether every route target is registered with Navigator still needs a look. If the path isn't registered, navigation() probably returns null, and the instanceof EnumMode branch would then be skipped silently. A test should check that building this decoded path through Navigator gives back an EnumMode instance, so the existing branch still runs.